In AddCarActivity, the anonymous DKCallBack that relays the SDK's authentication status to the fingerprint dialog uses meaningless parameter names (p0, p1, p2). It is hard to tell what each value represents when reading or maintaining the status-relay logic. The parameters should carry descriptive names so the callback reads clearly, and behaviour must stay exactly as it is.

The fakeCallback object overrides onResult(p0, p1, p2) and onStatus(p0). Both post to the main looper. onStatus relays status 102 as 0 on the "FixDKCallBack" LiveEventBus channel and forwards any other status unchanged. Only 100 triggers nextStep(carInfo). With a name like p0, the comparisons against 102 and 100 look arbitrary. In onResult you cannot tell which argument is the result code, which is the string payload and which is the trailing int. I'll name them resultCode, authData and token in onResult, and status in onStatus, based on their types and position. authData and token are probably right, but the meaning of the SDK's values still needs a check against its docs.

Kotlin allows renamed parameters in overrides. It at most warns, at the overriding declaration itself whether or not any named-argument calls rely on the interface's names, which does not affect how this anonymous object behaves. So this is a pure rename with no change in logic. Every use of p0 in onStatus must be updated: the 102 check, the else branch post, and the 100 check. The other files in this change need their own review. A test, if any, should confirm that 102 still posts 0, other statuses post unchanged, and 100 still advances.